BorrowFragment still uses raw magic numbers. It passes 1 as the login-screen start type and matches event types 100 and 104 as bare integers. Readers can't tell what these mean, and a value can drift out of sync with what other screens send. Use named meanings consistent with the rest of the app.

Right now BorrowFragment checks for a missing "accesstoken" and opens CheckPhoneActivity with the extra "keyStartType" set to 1. Its EventBus handler reloads user info through getInFo() when eventType is 100 or 104 and ignores every other type. The same numbers show up across the app: 100 is posted after login, 103 forces a re-login, and "keyStartType" is written as a literal key. ForgetPassTwoActivity even borrows LoginActivity.START_TYPE_FINISH for an intent going to CheckPhoneActivity. I'm moving every caller onto named constants on Event and on CheckPhoneActivity at the same time, so posters and subscribers share one definition.

For this fragment I swap in CheckPhoneActivity.KEY_START_TYPE with START_TYPE_FINISH, and Event.LOGIN_SUCCESS with Event.QUERYBALANCE. These constants have to keep the exact old values: key "keyStartType", start type 1, and event types 100 and 104. Otherwise behaviour changes without anyone noticing. The comment above the switch still refers to 100 and 104, so it probably needs updating. A test should assert the constant values and check that posting those two event types triggers getInFo().